The "awaiting payment" orders fragment works only when it is constructed with a Context. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, which the fragment lacks. Without one, recreation fails and the order list cannot show. The fragment should survive recreation, take its Context from its activity when none was supplied, and still display the list.

Right now the only constructor is `GrzxDingdanDaifukFragment(Context)`, which stores the context in a field, and `@SuppressLint("ValidFragment")` hides the lint warning about this. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. If I add an empty constructor, `context` stays null in that case. So at the top of `onCreateView` I fall back to `getActivity()` when `context` is null. I don't drop the context constructor, because existing callers probably still use it and I'd rather not touch them.

There is a second gap in the load path. When `recyAdapter` already exists, the code only calls `upData` and `notifyDataSetChanged`. After the view is recreated, the new `recyclerView` has no adapter or layout manager, while the adapter instance may still be around, so nothing would render. I check whether `recyclerView.getAdapter()` differs from `recyAdapter`, and if it does, I attach a `LinearLayoutManager` and the adapter. A test should recreate the activity, or use a no-arg-built fragment, and check that orders appear and that clicks still index into the latest data.